The confirmed-jobs tab in the driver app does not show its job list properly, and the completed-jobs tab has the same fault. The fragment returns the wrong view, and it never builds an adapter for the fetched jobs. The tab should show the confirmed jobs returned by the server, with each job's promo code, so drivers can see the bookings and any promotion applied to them.

Today onCreateView in TabConfirmedFragment returns the RecyclerView it looked up in the inflated layout, not the layout root. A comment even says so. That child already belongs to rootView, so handing it back as the fragment's view is wrong, and the rest of the layout never becomes the fragment's view. Returning rootView fixes this. In the response handler, the job list is filled, but recyclerView.setAdapter(adapter) is called with an adapter field that is never set to a JobAdapter in the code I can see. It is probably null. I'll build a new JobAdapter from listJob and getActivity() right before setting it, so each response gets an adapter over the fresh list.

I'm also reading "promo_code" into setPromo, next to the other fields. It is the last read in the same try block, so if the key is missing, a JSONException is logged and no other field after it is skipped for that job. TabCompletedFragment needs the same three fixes. A test should check that the tab shows one row per returned job and that the promo value reaches the Job.